The video platform header's inline content goes stale. The link caret is sized to stay at 24 dp whatever the font scale. The picto image sits before the title. Both are built once on first composition and never updated. If the user changes font scale, or the header's content changes (image URL, sizes, link state), the old sizes and data stay on screen. The header should always reflect the current values.

In HandleHeaderTitleWithLink, linkSize is 24.dp turned into sp through LocalDensity. The inline content map comes from an unkeyed remember, so the first composition's linkSize and scope stick. The existing comment even admits this. HandleHeaderWithAll is the same. Its map holds the "PICTO_IN_HEADER" placeholder, built from imageWidth, imageHeight, space and linkSize and from fields of all such as imageUrl and linkState. It too sits in a key-less remember, so recomposition with a new density or a new all value reuses stale placeholders. The fix is to key each remember on every input its lambda reads. For the first map that is scope and linkSize. For the second it is all, the three sp sizes, linkSize and scope. Keying on all as a whole is simpler than listing its fields, and rebuilding a small map is cheap.

I could drop remember entirely, but that rebuilds on every recomposition for no gain. The related TitleWithLink and AllContentHeader have the same unkeyed pattern and get the same keyed treatment, so the headers behave alike. I also update the comments so they no longer describe first-composition-only behaviour. A test should recompose with a changed font scale and check the placeholder size follows. A second test should swap all's imageUrl and check the new image is used.